When switching back to a WaterMeterFragment that was added earlier, the shown fragment and the notified callback can be a different instance from the one actually in the FragmentManager, e.g. after recreation or when a fresh instance is passed in. Re-showing should reuse the existing fragment and notify that same instance.

Right now the fragment-switching method looks up the tag with findFragmentByTag, but it only uses the result as a null check. It then calls transaction.show(to) on the instance passed in, which may be a new object that was never added. For a WaterMeterFragment it calls waterMeterCallback.onFragmentShown(), and that field was captured only when a fragment was first added. If the activity was recreated, or the caller built a new fragment, the callback points at a stale or detached object. The fix is to keep the found instance, reassign to to it, and refresh waterMeterCallback by casting that same instance before notifying it.

I could instead keep the old reference and hope callers always pass the same object, but the tag lookup is the source of truth. The cast depends on WaterMeterFragment implementing WaterMeterCallback, which the add branch already assumes. One thing to check: whether later code in this method, such as updating currentFragment, reads to. If so, it now picks up the existing instance, which is what I want. A test should add a WaterMeterFragment, recreate the activity or pass in a new instance, switch away and back, and confirm that the found instance is shown and its onFragmentShown fires.